Fragments and dialogs declare their `getPresenter()` return type as `LocationView`, a location-specific type, even though most of them return null or an appeal-payment presenter that has nothing to do with location. The base presenter contract should use the generic presenter type throughout, so the base classes stop depending on location concepts.

Right now `ChoosePaymentMethodForAppeal` overrides `getPresenter()` with a `LocationView` return type and hands back `mPresenter`, an `AppealPaymentPresenter`. The dialog subclasses of `BaseDialogFragment` declare the same `LocationView` return type and just return null. The name suggests the abstract hook in the base fragment and base dialog was typed against a location-related interface, when the general presenter type in `presenter.base` is what it should be. The likely fix is to retype that hook to `Presenter`. Adding a second hook next to it would only duplicate the contract.

Because every override has to match the base signature, each subclass needs the same swap of import and return type. Further files probably need this too, including the base classes, and I still have to check that `AppealPaymentPresenter` is assignable to `Presenter`. Null returns are unaffected. Beyond a clean compile, a test should confirm that `getPresenter()` still returns `mPresenter` for the appeal screen and null for the dialogs.